On the e-ink editing screen, there is no device-level check that the lasso's delete action works end to end. Draw a stroke with the pen, switch to the lasso, draw a loop around the stroke, and press delete in the popup that appears: the stroke should be gone from the page. This flow needs covering so that regressions in lasso deletion on e-ink devices get caught.

The existing tests open the edit activity, locate controls through ViewTree.find on the root, and drive them with tap and stroke helpers, checking visibility with EditActivityTest.assertOnScreen. The lasso flow spans several pieces: the pad toolbar's RecyclerView (identified by its PadToolBarAdapter), the page's EinkEngine and its track list, and a popup window holding the delete control. I pick the pen and lasso items via PadToolBarAdapter.getPenId() and getLassoId(), and reach the engine by reflection because the page exposes no accessor for it. The popup isn't part of the activity's view tree, so I use the shadow application's latest popup window to find R.id.lasso_delete. The lasso path has to close around the pen stroke, so its points enclose the stroke's box and end near where they started.

The test should pin down that the pen stroke lands as exactly one track, that each control is actually on screen before it is tapped, and that after the delete tap and an idle of the main looper the track list is empty. If the popup or lasso ids aren't wired as expected, other files probably need adjusting too, and that still needs a look.